The dealer info screen's dealer "pick" ad section has to keep working after the dealer-info layout and view model were reworked. The container for that section has a new id, and the pick-user check is now a property. Today the fragment still refers to the old names, so it no longer builds. The section should appear and be clickable when a pick user exists, and take no space otherwise.

Right now `bindDealerAd` calls `viewModel.hasPickUser()` as a function. When it is true, it inflates `DealerPickBinding` straight into `binding.layoutAdDealer` with attachToParent set to true. It assigns `dealerPickInfo` from `viewModel.carData.pickInfo`, executes pending bindings, makes the container visible and registers the fragment as its click listener. When it is false, the container is set to GONE. The view model now exposes `hasPickUser` as a property, and the ad container in `FragmentCarDealerInfoBinding` is now `photoFrame`. Other screens in the project are going through the same kind of accessor-to-property and view-id updates.

I keep the logic exactly as it is and only retarget the names. For the pick info I call the binding's `setDealerPickInfo` setter, which should do the same thing as the property assignment. The GONE branch still has to take no space. Since inflation attaches to the parent, calling this twice would probably add a second copy, so that is worth a look. A test should check two cases. With a pick user, `photoFrame` is visible, holds the inflated pick view and has the click listener. Without one, it is GONE.